The device event date is formatted with the device's default locale. On phones set to a locale that uses non-ASCII digits, such as Arabic, the timestamp comes out in those digits. The backend expects an ASCII date with a numeric offset. The event date should always use ASCII digits, whatever the locale.

In DeviceEventController, event_date comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ, built with Locale.getDefault(), and is applied to Calendar.getInstance().time. The pattern is fixed and numeric, so the only thing the locale controls is which digit characters get used. Some locales render native digits. The result then no longer looks like the ISO-like string the comment promises, and the server probably cannot parse it.

I'm passing Locale.US. That pins ASCII digits and leaves the default time zone alone, so the offset still reflects the device's zone. Locale.ROOT would work too, but Locale.US matches what the consent-date formatter is moving to. The comment needs updating to say the zone is the default but the digits are ASCII.

A test should set the default locale to one with native digits, for example ar-EG, and assert that event_date matches an all-ASCII pattern with a four-digit signed offset.